The publisher home retry binding no longer compiles. Its view fields do not match the field names that the PublisherHomeRetryBinding base class exposes for the root and progress views. The binding needs to build again and keep the same loading, error and no-network visibility behavior.

Right now PublisherHomeRetryBindingImpl clears the tags on, and sets visibility through, this.layoutRoot and this.retryProgress. The base class probably names those two views root and progressBar, which is why the references fail. Other bindings in the same build are being brought in line with their base classes in the same way: field renames, the NearButton package, the setBackActivity adapter class. So I am renaming the references here and not changing the base class, which other code probably already uses. The progress view is the NearCircleProgressBar at bindings[1], and the container is the LinearLayout at bindings[2].

The constructor parameter is also called root, and setRootTag(root) uses the parameter. So this.root.setTag(null) has to keep the this qualifier, or it would clear the wrong object. Everything else stays as it is: mboundView4, retryIcon, retryContainer, and the dirty-flag logic. A test should check that loadingVisibility reaches the progress bar, and that errorText and the other visibilities land on their views.